Right now the quick rule row in the rule list decides which of its parts to show from the user's preferences object. That means the action, trigger and condition texts and the creation date line do not follow what the flavour's app configuration enables. Each build should be able to choose which parts of a rule row appear, and the row should honour that choice. The list should then match the product it ships in rather than a separate preference source.

At present QuickRuleItem hides actionText, triggerText and conditionText when App.getPreferences().getVisibleSections() lacks the matching Section value, and it hides creationDateText when App.getPreferences().isCreationDateVisible() is false. App.getPreferences() now returns a plain SharedPreferences from the default preferences, so those calls cannot work. The visibility switches belong to the flavour configuration. AppSettings already holds an enabledTypes set, which I am retyping to EnumSet<Section> over the same three values. It also gains isCreationDateVisible(), which reads one of the feature flags. So the row should ask App.getAppConfig() for both.

I could store the chosen sections back in SharedPreferences. That would reintroduce a second source of truth the flavours never set, so I am routing everything through getAppConfig(). The default is EnumSet.allOf(Section.class), so unless a flavour narrows it, every text stays visible. The date follows whatever featureSix holds. Other callers of getVisibleSections() or the old preferences isCreationDateVisible() probably exist and need the same switch; I will search for them. A test should build an AppSettings with only SECTION_TRIGGERS enabled and the creation-date flag off. It should then check that only the trigger text is visible and the date is GONE. It should also check that the default configuration shows all three texts.